The separator-building code and the title lookup in the Cell class use misleading local names. In the separator code, the two margin values are named px10r and px10l, though they hold 5 dp converted to pixels and are the top and bottom margins. In getTitle, a variable's value is stored as varName. This is a readability cleanup, and behaviour must stay exactly the same.

When the separator view is built, I convert 5 dp to pixels twice with TypedValue.applyDimension. The results are called px10r and px10l. Those names hint at 10 px and at right and left. In fact they are the top and bottom arguments to setMargins, and the left and right arguments are the literal 5. I rename them to marginTopPx and marginBottomPx so the names match their positions in setMargins and their units. I could fold them into one variable, since both compute the same value. But separate names keep top and bottom open to change on their own, and they keep the call readable.

In getTitle, the lookup varAndValuesMap.get(getVarName()) returns the variable's value, not its name. So varValue is the right name. The logic does not change: null or an empty string falls back to getLabel(). A string like "  " is not empty, so it is still returned as is, which the existing comment already documents. Nothing outside these locals changes, so no callers are affected. A test for getTitle should pin down four cases: a missing key returns the label, an empty value returns the label, a whitespace-only value is returned unchanged, and a normal value wins over the label.